The shared text-drawing helper in app.cart.collect is called TextComposable, a name that does not match its sibling FoundationCalls and hides that it is a collection of call entry points. I want it renamed to follow the same Calls naming, with every caller, including TextLambda, updated so the project still builds.

TextLambda imports app.cart.collect.TextComposable and draws its padded, aligned body1Regular label through TextComposable.b. It passes a long positional argument list, then composerImpl, then the masks 48, 0 and 130040. The rename does not change behaviour. I only point the import and the qualifier at the new class name. The method name b, every argument and every mask stay as they are, because the masks have to keep matching the positional arguments.

I could leave a deprecated forwarding class or alias under the old name, but that keeps two names alive, so I update every caller directly instead. Other callers also use the class as a lambda constructor, TextComposable(10, paymentMethod), or call it through text or Text, so all of those forms need updating too. The project has to compile with no reference to the old name left, and the rendered text should look the same as before.